A recycled recommended-course cell can show the previous course's description. This happens when the new course has an empty or missing subtitle. Every field the cell shows should be reset for the new course, so that no stale subtitle text carries over from one course to the next.

setRecommendClassData's doc says it rewrites every field on each call, so a reused cell refreshes in place. The one exception is desc. In the non-class-count branch, desc is set only when getCourseSubtitle() is non-empty. Its text comes from Html.fromHtml(...).toString() so the HTML tags are stripped. When the subtitle is empty or null, desc keeps whatever the cell showed before. In a recycling list, that means another course's description shows up under this course.

The fix is an else branch that sets desc to the empty string. Then every field is written on each call, and I update both the doc comment and the inline comment to match. I keep the TextUtils.isEmpty guard instead of always calling fromHtml, because fromHtml with null would probably fail. The other branch, which sets price from getClassCount, probably also needs a check to see whether desc is written there. A test should bind a course with a subtitle and then one with a null or empty subtitle on the same view model, and check that desc ends up empty.